The Future Look job tests open the daily spending and income/expenses screens by clicking views directly through resource IDs. A real member finds these by their visible labels. The tests should reach them the same way, so they check what the member actually sees. After an account reset, the test should also confirm that the unconfigured screen shows its "Add your income and expenses" prompt.

In the daily spending job and in job41_addAnExpense, the test currently calls activity.findViewById with R.id.future_look_daily_spending or R.id.future_look_income_expenses, then performClick. That only proves a view with that ID exists and accepts a click. It does not prove the member can see a control labelled "Daily spending" or "Income and expenses". The rest of the file already drives the UI through Member helpers such as Member.tap(activity, "Choose account") and Member.see(activity, "Payroll"). I'll switch both entry points to Member.tap with the visible label, which makes them consistent and text-driven. The number pad keys stay as ID clicks inside Member.waitFor, because they are number pad buttons without distinctive text.

In the reset-account job, the test waits for futureLookState to become NotConfigured and then taps "Choose account". That checks only the view model state. Adding Member.see(activity, "Add your income and expenses") after the wait pins down that the not-configured UI actually renders its prompt. One risk is that the labels must match the displayed strings exactly, and Member.tap has to find them on screen. I still need to check that "Daily spending" and "Income and expenses" are the real rendered texts, and not only content descriptions with different wording.